Code across the app reaches the application-wide context through `TeacherApplication.getContext()`. That name is vague and reads like it could return any context. Callers should use a clearly named application-context accessor so it is obvious they get the long-lived app context. Behaviour should stay unchanged.

In MasterQualityPresenter, both error callbacks call `NetworkUtils.isConnected(TeacherApplication.getContext())`. One is for the condition list and one is for the main list. When the device is online the failure is shown as `ErrorType.NoData`, and otherwise as `ErrorType.NetworkNotAvailable`. I'm renaming the accessor to `getAppContext()` so every call site says plainly that it uses the application context. Presenters, toasts, FormatUtils, AuthCallback and the rest all follow the same pattern.

I'm changing the static accessor and its callers rather than passing a context into each presenter. The presenters have no context of their own, and threading one in would ripple through constructors for no gain. Only the call changes here: branch order, error types and `defaultConditionData` stay as they are. The accessor itself and every other caller still need checking so the old name is fully gone and the build passes. A test should pin that offline failures still produce `NetworkNotAvailable` and online ones produce `NoData`.